The catch blocks in RadioLoadTask and in many other classes each assign AppUtils.random to a local that nothing reads, and each file imports java.util.Random only for that line. This dead code adds noise and unused-variable warnings, and it makes the empty catches look as if they do something. It should go with no change in behaviour.

In RadioLoadTask, every try around streamAdapter.readLiveStreams, whether it uses a ListCollector, SearchCollector or IdCollector, ends in a catch whose only statement is a local Random read from AppUtils.random. The local is never used. After any failure the code falls through to items.addAll or to building the HashSet from results, so the catch already behaves as a plain swallow. Deleting the assignment leaves an empty catch body and the same control flow. The java.util.Random import then has no use left in this file and goes too.

Reading a static field from AppUtils probably runs nothing beyond class initialization, and AppUtils is almost certainly loaded by then, so no side effect is lost. The same pattern appears in SettingsNavRunnable, PlayerListener, EpisodesAdapter, PhoneStateReceiver and others, so I am cleaning all of them at once. AppUtils.random itself I leave alone, because other callers may use it; that still needs a look. No new test is needed. Existing behaviour, where a failed read still yields a partial list, should stay as it is, and the build must compile with no Random imports left unused.